The helper file's main-thread check, UI-thread runner and JSON helper are typed against in-house types: EventPublisher, Supplier, Unit, JsonSettings and RunnableDisposable. The rest of the app is moving to RxJava observers, Kotlin function types and Gson. Callers such as the swipe-to-refresh observable, presenters and dispatchers cannot pass their RxJava Observer or Kotlin Function0 straight in.

These helpers should accept and produce the standard RxJava, Kotlin and Gson types. Their current behaviour must stay the same:
- the main-thread check signals the subscriber and then errors when called off the main looper
- the UI runner always defers its work to the main looper

Today checkMainThread takes an EventPublisher. Off the main looper it calls onSubscribe with a RunnableDisposable built from NoOpActions.EMPTY, builds an error message naming the current thread, signals onError and returns false. On the main looper it returns true. runOnUiThread takes a Supplier<Unit> and posts its invoke to a main-looper Handler, so it is always queued. convertStringToAny builds a JsonSettings configuration by hand: it copies the type adapters, factories and hierarchy factories into fresh collections, and then decodes the query. These types do not match what the callers now hold. The swipe-refresh observable is becoming an Observable<Unit> with a MainThreadDisposable listener, and presenters receive an Observer.

I am switching the signatures to io.reactivex.Observer and kotlin.jvm.functions.Function0<Unit>. The placeholder disposable becomes Disposables.empty(), which gives the subscriber the same do-nothing handle before onError. The hand-assembled JSON setup collapses to a plain new Gson(). I could keep the old types and adapt at each call site, but that spreads conversions everywhere, when the callers are already changing their own types. The imports for ThreadLocal, HashMap and ConcurrentHashMap may become unused, so I should check them. convertStringToAny keeps its structure; only the construction changes.

Other places must move in step. The refresh observable's Listener now implements SwipeRefreshLayout.OnRefreshListener. NotificationModule and SmsPasswordPresenter take an Observer. DelegateInvoker and FunctionDispatcher implement Kotlin function interfaces and return Unit.INSTANCE. Any remaining callers of runOnUiThread that pass a Supplier probably still need a look.

Tests should pin down four things:
- Off the main looper, checkMainThread returns false and calls onSubscribe before onError.
- The disposable it hands over is non-null.
- On the main looper it returns true and does not touch the observer.
- runOnUiThread runs the function only after the looper processes the queue, even when it is called from the main thread.